Code that needs an activity's own fields has to go through static pass-through accessors on the activity class, such as the one that hands back `HomePageActivity`'s view pager. This is indirection with no benefit. Callers, including tests, should read those fields directly so the code is plainer to follow.

`HomePageActivity` currently has a static `getViewPager(HomePageActivity activity)` that only returns `activity.viewPager`. `HomeTabSelectedListener` calls it in `onTabSelected` to set the current item. `FullScreenImageActivity` has similar static getters for the image list, the page counter text view and the fav/unfav buttons, used by `FullScreenDeleteListener` and `PhotoDeleteListener`. Code outside the activity can already reach `viewPager` and `imageList` through the activity reference, so these wrappers add nothing. I'm removing the static getter from `HomePageActivity` and having callers use the field directly. I'm not adding instance getters, because that would only move the indirection somewhere else.

Removing `getViewPager` breaks every caller at compile time. That includes the tab-selection test, which checks that selecting tab 2 moves the pager to item 2 and then finds the `RecyclerView` in that page's fragment. I'm switching it to `more.viewPager`. The test stays as the guard that tab position still drives the pager index. Other remaining callers of the removed getters still need a search.